The local variables in the Settings preference helpers have misleading names. In getJSON a preference value is called `prefs`, and in ensureSet it is called `name`. Both read like something else. They should be named for what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getJSON, the string read with preferences.get(id, null) is held in a local called `prefs`. That is confusing, because "prefs" suggests a Preferences object, and ensureSet names its Preferences parameter exactly that. In ensureSet, the string returned by prefs.get(prefName, null) is held in `name`, even though it is the stored value, not a name. I'll rename both locals to `value`. That makes the two methods consistent and describes the contents. Renaming the ensureSet parameter instead would touch its signature, so it's a bigger change for no benefit.

The logic stays identical. getJSON still throws IllegalStateException on null and wraps parse failures in RuntimeException. ensureSet still writes the default when the value is null or blank after trim. Since these are method-local names, no callers or other code need updating. A test should confirm the behaviour is unchanged: an unset id throws, valid JSON parses, and a missing or whitespace-only preference gets its default.